The role-play (角色扮演) tab has no spoken-English tests. Today it only loads the dictionary data it already uses. It should list every available spoken test, of any type, as a two-column grid of the same scene cards used elsewhere. Tapping a card should open the timed test screen for that test. The page holding the tab should grow to fit however many tests come back. If loading fails, the user should see the error message rather than an empty tab with no explanation. This gives learners a direct way into the timed tests from the role-play tab.

RoleViewModel currently does one thing in onCreate: it calls getDicData. It exposes a RoleUiEvents object that the fragment observes, and that object already carries a heightEvent. The fragment has an updateViewPagerHeight that works out the pager height from an item count in two columns. Nothing on this screen fetches tests, though. The scene card is TopicItemViewModel, and it is typed to TopicViewModel, so a tap always means "start a chat on this scene".

I want to reuse the existing card and layout, not build a new one. That means TopicItemViewModel gets typed to BaseViewModel, with one constructor per parent. The TopicViewModel constructor keeps calling setPosition. A RoleViewModel constructor calls startTest instead. The other option was a separate item class for tests, but that duplicates the layout binding for no gain. In RoleViewModel I add an ObservableArrayList of items and an ItemBinding on R.layout.item_topic using variable id 5. That id should match what the topic screen uses for the item layout, and I need to check it against the generated BR. For the request I call HttpWrapper.spokenData(null) so no type filter applies, and observe the result on the main thread.

On success I clear the list first, so a second load never stacks duplicates. Then I wrap each ListBean and post the size to heightEvent, so the fragment sizes the pager from the real count. An empty list posts 0, which probably collapses the pager, and the fragment's handling of that still needs a look. On error I toast throwable.getMessage(). startTest hands the bean to TestQuestionsActivity.start. That method puts the bean under the key "bean", so initData has to read that same key.

The fragment's initView needs a two-column GridLayoutManager, which matches the column count updateViewPagerHeight assumes. It also needs BindingRecyclerViewAdapters.setAdapter wired to the view model's binding and list. A test should check three things. First, a successful response fills the list with one item per bean and posts that count to heightEvent. Second, a repeated load replaces the items rather than adding to them. Third, tapping an item built from a RoleViewModel reaches startTest with its bean, while a TopicViewModel item still calls setPosition.